When a player turns trust (auto-play) on or off, the wrong player ends up marked. The trust-play acknowledgement is applied by seat number, but the stored game data and the trust event identify players by user id. Trust state should land on the correct player, and listeners should be told which user changed.

Right now `handleMahjongtrustplayAckMsg` takes the seat from the message and passes `nSeat` directly to `md.setTrust` and to the `TrustEvent` constructor. `setTrust` and the event's consumers probably key players by user id, not by seat, so a seat index gets read as a user id. The result is that the trust flag ends up on the wrong player, or on none, unless the seat number happens to equal the id. I will resolve the seat through `md.getPlayerInfo(nSeat)` and take `getUserID()`, then use that one value for both the data update and the event. Converting in one place is simpler than making `setTrust` and every event listener accept seats. The conversion is only safe if those callers really do expect user ids, and I still need to check each of them.

If there is no player info for that seat, for example the seat is empty or the message arrives early during replay, I fall back to `nSeat` so the old behaviour holds instead of throwing. The `getHistoryMsg` guard stays as it is. A test should put a player whose user id differs from its seat and check that both the stored trust flag and the emitted event carry the user id.